Across the delegate classes, many map lookups are written with a doubled cast, (String)(String), which is noise. One example is the candidate document read in DelConvertirPondAConvLisCan. Each should become a single cast, leaving behaviour unchanged, so the code is easier to read and stops drawing redundant-cast warnings.

In DelConvertirPondAConvLisCan, two branches store the non-converted candidate's document for the error message. Both read iCandSel.get("CAM_DEM_IDE_DEM") through a doubled (String) (String) cast. The second cast adds nothing, since casting to String twice is the same as casting once. The same doubled pattern appears in other delegates, such as the date fields in the availability-group validations and the appointment and locality fields in DelCitaEtg, so I'm cleaning it up consistently rather than in this one class only.

I'm keeping one cast and not dropping it, because the maps are raw HashMaps that return Object, and the String assignment still needs it. Runtime behaviour stays the same: a non-String value would still throw ClassCastException, and null still passes through to the Debug.mensaje call. No test is needed beyond checking that everything compiles and the existing paths behave as they do now. I should also search for any remaining doubled casts.